The activation-data use case no longer compiles against the current Rx MvpdOperations API. It calls getActivationData with a uriForInstantLogin argument, but the interface now takes a nullable mvpdCode. The second-screen activation flow has to build again and return typed activation results.

GetActivationDataUseCaseImpl.execute passes entryPoint plus uriForInstantLogin = null to mvpdOperations.getActivationData and returns its Single. The Rx MvpdOperations interface is being aligned with its coroutine counterpart. Its getActivationData now takes entryPoint and a nullable mvpdCode, and it returns Single<OperationResult<ActivationDataEntity, NetworkErrorModel>> instead of Single<*>. The named argument uriForInstantLogin no longer matches any parameter, so the call site breaks. The untyped Single would also have clashed with this use case's declared return type.

The fix is to pass mvpdCode = null. That keeps the current meaning, where this path only fetches activation data for the entry point and supplies no extra identifier. I'll update the comment so it names the MVPD code and not an instant-login URI. Making mvpdCode nullable in the interface is what allows the null; a non-null type would push callers to invent a placeholder. A test should check that execute forwards the entry point with a null mvpdCode and hands back the operation's result unchanged.